When the app-open ad on the splash screen is ready but fails to show, the app stays stuck on the splash and never reaches the main screen. Also, if the user leaves the splash before its wait ends, the main screen can still pop up later. The splash should always lead on to the main screen, and should not do so once it has been left.

Right now the splash starts a 5 s CountDownTimer that nobody holds a reference to. In onFinish, if an ad is ready, the app moves to MainActivity only from the content callback's a(), the dismiss path. The failure callback b(adError) is empty, so an ad that fails to show leaves the user on the splash for good. The fix that fits is to have b() call a(). That makes failure leave the splash the same way dismissal does, and keeps one exit path instead of copying the intent-starting code.

The timer is anonymous, so nothing can stop it. If the activity is finished or backed out of early, onFinish still fires and can start MainActivity from a dead splash. I'll keep the timer in a field and cancel it in onDestroy. The 5 s wait with empty ticks stays as it is. A Robolectric test should fake a ready ad whose show call reports failure, idle the looper 5 s, and assert that MainActivity is the next started activity.